Across the activities, visibility is set with bare integers: 0, 4 and 8 are passed straight to setVisibility. This is the case in the locks list, the lock and garage edit screens, the thermostat service connection and the smart-action editor. A reader has to remember which number means visible, invisible or gone. That makes the show/hide logic in the empty state, the row handling and the timer buttons easy to misread, and easy to get wrong when edited. The calls should use the framework's named visibility values, and every screen should keep exactly its current behaviour.

In the locks list, showEmptyState reuses row 0 as a message row and sets its layout visible with 0. It hides the lock image with 4 and shows the empty layout and the select-all image with 0. When showEmptyText is true, it also hides the scroll-up and scroll-down layouts with 4. hideRows sets rows 0 through 4 to 4. The row loop makes each row below rowNumber visible with 0. The refresh path sets the lock image back to 0 once there are locks. None of this is wrong at runtime, but the literals hide the intent. The mix of "keep the space" (4) and "collapse" (8) is exactly the distinction a maintainer needs to see.

The fix is a mechanical substitution. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These are the framework's own constants with those values, so behaviour cannot change. I could instead introduce a local helper such as show/hide methods. That would be a second vocabulary on top of the platform's one, and it does not read any better than the named constants. Keeping the setVisibility calls and only naming the argument is the smallest change.

The same pattern shows up in LockEdit, GarageEdit, ThermoEditServiceConnection2 and CreateEditSmartActionActivity, and probably in more files, so they change together. I have to map each literal carefully. INVISIBLE and GONE differ in layout, and swapping them by accident would shift rows. The thermostat hold and threshold buttons and the smart-action user, status and schedule-value rows use 8, so they become GONE. Everything at 4 stays INVISIBLE. Each file also needs android.view.View imported. ThermoEditServiceConnection2 does not import it today, so it needs the import. In the locks list I still need to check whether View is already imported, since findViewById results are used there. I should also grep for remaining setVisibility calls with numeric arguments so the conversion is complete rather than partial.

Because the values are identical, a test only needs to pin down that screens look as before. In the locks list, the empty state with showEmptyText true shows the no-items text and hides both scroll layouts. hideRows leaves all five rows INVISIBLE rather than GONE, and the row loop shows exactly rowNumber rows. For the thermostat awaiting-response path, the hold and threshold buttons should report GONE and the fan layout INVISIBLE.